The state-holder type named Value3 is opaque. It is used both as an int-valued holder (RecordBuffer indexes, ContentBlock's remembered key) and as a general value holder (the mapper target, host screen and window positions). That makes the code hard to read. Each use should carry a name that says what kind of state it holds, with behaviour unchanged.

In DispatchTask, case 0 reads mapper.target as a Value3. The haze branch casts eggHost.screenPosition and eggHost2.windowPosition to Value3 so it can call setValue with a new Offset. Elsewhere the same name is built from an int and read with getIntValue. So the one name covers two different roles. I am splitting it: IntState for the int-backed holders and MutableState for holders of arbitrary values. Here every use stores or reads objects (Offset, the mapper target), so these sites become MutableState. The other option, one renamed type for every site, would keep hiding which holders are int-specialised. The same cleanup also sends the angleOf helpers to VectorAngles and packing to Offset.pack, so callers no longer reach into PolarMath or AppUtils.

This is a type and name change only. The setValue calls, the predicate logic and the windowId assignment stay exactly as they are. What needs care is that every declaration matches: Mapper.target's declared type must be MutableState or the assignment does not compile, and the objects held in EggHost's screenPosition and windowPosition must be MutableState, or the casts fail at runtime. I still need to check the remaining Value3 references across the project. A test should confirm that haze position updates and the predicate path still observe the same values, and that the project compiles with no Value3 left.